The version checks that pick how ChatListActivity launches its chat load and chat delete tasks compare against a bare number, 11. That is hard to read and to audit. The checks should name the platform release they mean, and the behaviour should stay the same.

In ChatListActivity, startChatLoad and startChatDelete both test Build.VERSION.SDK_INT >= 11. When the test passes, they run ChatListLoadTask or ChatDeleteTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise they fall back to execute. The comment above explains that choice, but the literal 11 hides which release it refers to. The same bare 11 appears in several other activities, so I am fixing this across the project rather than in just this file.

Build.VERSION_CODES.HONEYCOMB is the named constant for API 11. Using it keeps the >= comparison exactly as it is and adds nothing new. Lint also recognises the named constant when it checks API levels. I am leaving the branch bodies alone.

The compiler inlines the constant, so the comparison value is the same and no behaviour test is needed. A build still has to succeed. I should also search the rest of the project for any remaining SDK_INT >= 11 checks.